The per-game-type level progress class carries several names for the same data: cellCount mirrors count, unlocked aliases opened, and stars and levelNames alias labels. It also has pairs of accessors that do the same thing (getState/getStars, setState/setStars). Its methods have misleading names such as getLevel, isSpecial, switchTiles and swapCells. Callers in the editor, level screen, tutorial and missions each pick a different name, which makes the code hard to follow. I want one name for each field and operation, with method names that say what they do. Behaviour must not change.

Right now LevelInfo keeps count and cellCount in step only because resize writes both. opened and unlocked, and labels, stars and levelNames, are the same array objects because resize reassigns every alias together. If any other code ever replaces one of those fields without the others, the names quietly point at different arrays. That hazard is the main reason to collapse the aliases. getState and setState only forward to getStars and setStars, so they add nothing. The class comment even has to explain which caller name maps to which field, and that text should go too.

The cleanest approach is to keep the primary names (count, opened, labels, getStars/setStars) and delete the rest, rather than trying to keep the aliases synchronized. I am also renaming methods whose names hide their meaning. getLevel returns the first level where isUnfinished is true, or count when none is, so firstUnfinished fits. isSpecial returns opened[index] && results[index] == 0, which is the next level to play, so isNextToPlay fits. switchTiles sorts by difficulty and keeps the order of equal levels, so sortByDifficulty fits. swapCells moves a level into an insertion slot from 0 to count, so moveLevel fits. The bodies stay as they are, including moveLevel's bounds check that allows to == count but rejects from == count.

Every caller has to move to the surviving names. LevelEditorScreen reads cellCount for its scroll-down check and calls switchTiles. LevelScreen reads unlocked and calls isSpecial. Tutorial calls getState/setState on campaign entry 5. MissionManager calls getLevel in three places. The store lookups those callers go through also seem to go by several names (getLevelInfo, forType, infoFor, getProgress), so I will probably settle those on getProgress in the same pass, since MissionManager already calls getProgress. Comments that mention cellCount should say count. Anything else that touches the removed fields, including whatever code calls swapCells, still needs a search before this compiles.

A test should pin down that after addLevel grows the list, count, opened.length and labels.length all equal the level count, and new labels are the 1-based index as text. It should also check that firstUnfinished returns count when every level has stars, that setStars sets completed only for a positive value, and that moveLevel accepts count as a target slot but ignores an out-of-range source.